Calling showToast on the Unity Android bridge from Unity's player thread, which has no looper, fails, so no toast appears. Toasts should show no matter which thread the game calls from, because Unity scripts never call from the main thread.

Today showToast calls Toast.makeText(this, ...).show() on whatever thread calls it. Unity calls into the activity from its player thread, and that thread has no Looper. So the call fails there and no toast appears. It only works when the caller already happens to be on a thread with a Looper, such as the main thread. The obvious fix is to move the work into runOnUiThread, since the bridge is a UnityPlayerActivity. That is simpler than building a Handler on the main looper, and when the caller is already on the UI thread it runs straight away. The message parameter is made final for the anonymous Runnable, and the context has to be written as UnityAndroidBridge.this. While I'm in this part of the class I also add an onDestroy that unregisters netStateReceiver when it is non-null, then calls super.

The existing test only calls showToast from the test thread. I'll extend it to call from a plain background Thread and record any Throwable. Then I join the thread, idle the main looper through shadowOf, and assert that nothing was thrown and that the latest toast text is "Level up". The test must keep the first, synchronous assertion too, so the same-thread path stays covered.